The track info callback opens and closes its dialogs with the bare numbers 2 and 3, and its doc comment refers to "dialog 3" and "dialog 2". A reader can't tell which dialog is which without looking up the activity's IDs. The callback should refer to the progress dialog and the track info dialog by meaning, so the code and comments read clearly. It must keep the same behaviour.

Right now TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) and, at the end, owner.showDialog(2). These must match the activity's TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO_DIALOG_ID (3). Those constants are private, so the callback can only repeat the literals. If either ID is ever renumbered, this class silently breaks. I'm making the two constants package-private in Audio503176 and referring to them by name. That keeps a single source of truth. Copying them into this class would keep the duplication.

The values stay 2 and 3, so behaviour is unchanged. The progress dialog is still removed first, then the title blink stops, the fields are filled, and the track info dialog is shown. TrackInfoFallbackTask and TrackInfoErrorToast use the same literals and need the same treatment, including their comments. A check should confirm that the progress dialog closes and the track info dialog opens exactly as before.